The screens that start a painting each reach it through a different door. Some hand over the whole task brief, some go through differently named helper objects, and the theme-event history dialog sits under a theme-only name even though it also serves card events. I want one consistent way to open a painting by task id and source, and one history dialog shared by both kinds of event, so that launching screens is uniform and can be tested.

Today the easter branch of the click dispatcher builds its intent with PaintingTaskActivity.Companion.createIntent, passing the whole taskBrief and "easter". Other callers reach the activity through Companion.startWithBrief, Helper, IntentFactory and Launcher. The painting screen needs the task id and where the user came from, so passing the full brief couples every caller to the brief type. I'll move every caller to a single static PaintingTaskActivity.createIntent(activity, id, from) and pass taskBrief.getId(). The existing early break ahead of the launch still guards that branch. Keeping any of the holder objects as an alias would leave two entry points, so I'm removing them all. Case 6 opens the history dialog with newInstance(true). That dialog becomes EventHistoryDialog, still created through Companion.newInstance(true) and shown on the child fragment manager under "theme_event_history", so only the import and the class name change here.

The theme detail and the event screens (princess, badge, puzzle) need the same switch. Theme detail gets a createThemeIntent variant that keeps the theme key. A test should start the painting screen from the factory and check that taskId, from and the extra_theme_key extra arrive intact. It should also check that the history dialog titles itself as theme or card depending on the flag.